Several UI tests each carry their own copy of the same recursive walk that finds the on-screen lists under a pager, and the copies have already drifted apart slightly. The home feed and search tests should share one definition of "the shown list" so they stay consistent.

Today HomeFeedTest.shownList walks the view tree under rv_camper_viewPager with a private collectLists. It keeps a RecyclerView only when it is shown, has a global visible rect, and has an adapter with at least one item. It never descends into a RecyclerView, and it returns the last match. SearchTest has a near copy without the adapter check, and Screens.shownRows repeats the same walk to gather row texts. I'll move the walk into Screens as shownLists, returning the shown lists outermost first. shownRows, SearchTest and HomeFeedTest will all use it.

The shared walk has no adapter check, so the home test must remove lists that have no adapter or no items before taking the last one. A shown but empty RecyclerView was never descended into before. It still isn't, because the walk stops at any shown RecyclerView and only the filter drops it afterwards, so the result should be the same. The home feed tests should still find the same list afterwards.